The save capture request still carries its snapshot, vault, game, source device, capture group and parent snapshot identifiers as plain strings. The rest of the save and save-client code now uses typed identifiers for these. Plain strings let a vault id slip in where a snapshot id belongs, and they do not line up with the typed values the manifest and upload APIs expect. The request should carry the same typed identifiers.

Right now SaveCaptureRequest keeps snapshotId, vaultId, gameId, sourceDeviceId and captureGroupId as String, and parentSnapshotIds as a Collection<String> that it copies into an immutable List<String>. The executor passes these straight into SaveSnapshotManifest.create, SaveCaptureGroup.create and the snapshot health record. Those now probably take SaveSnapshotId, SaveVaultId, GameId, DeviceId and CaptureGroupId, so the strings would have to be wrapped at that call site or the build breaks. I would rather fix the types on the request than wrap them in the executor. The caller that builds the request is the one that knows which string is which. Typing the request also lets the compiler catch a swapped vault and snapshot id, which a runtime check would only find later. compatibilityGroup and captureProfileId stay as String, since nothing in the surrounding code gives them a type yet.

The rest stays as it is: the immutableCopy of plans and parentSnapshotIds is made before init runs, and the non-empty plans check keeps working. The callers that build SaveCaptureRequest need a look, because they must now build typed ids. That likely matters most for parent ids coming from branch heads. A test should build a request from typed ids and check that the manifest it produces has the same snapshot, vault, game and parent snapshot ids, with the parent list in the same order.